Several activities carry leftover names and throwaway locals that make them harder to read. Examples are a string copied into a temporary just to be returned, and vague names such as ggg, num, arg0 and tmpResp. These should be tidied so the code says what it means, with no change in behaviour.

In PayForProductActivity, buildReqHtmlStr builds the auto-submitting form page in a local called content. It then declares a separate retStr, copies content into it and returns that. The extra variable adds nothing. Returning content directly is the smallest cleanup, and it matches what I'm doing in DreamPayConfrimActivity's buildReqHtmlStr, which will return its concatenation directly. I'm not touching the HTML text itself. The doubled closing body tag looks odd, but changing it is not part of a readability pass, so the output string stays byte-for-byte the same.

Elsewhere the work is renames and inlining of single-use booleans: maxShare, iconTapCount, requestCode and resultCode, and typed response names. Each rename has to cover every use, such as the onCreate and onPause resets of the tap counter. A test should pin down that buildReqHtmlStr returns the same string for given action, sign and data inputs as it does today.